Several JS bridge calls in the web container misbehave. When the page asks to share an image and the download fails, the app crashes or the page never gets an answer. Sharing that succeeds also sends no reply back to the page. Closing the login page from a plain web view screen can crash, because the code assumes it is always the JS-API web activity. The safe-area info reports the status bar height as the bottom inset, so page layouts are wrong near the navigation bar. All four need to behave correctly.

In the image-share handler, a LiveData of File is observed and `ShareUtil.shareImage` is called with `imageFile.getAbsolutePath()`. When the download throws, the catch block only prints the stack trace, so nothing is posted and the JS callback never fires. Simply posting null would make the observer throw a NullPointerException. So the catch has to post null, and the observer has to treat null as failure and `respond(function, failureResult)` before returning. On the good path the observer currently never responds, so I'll add `respond(function, successResult)` after sharing. That way the page always gets exactly one reply per emission. If the observer can fire more than once it would reply more than once, which probably deserves a later look but isn't new.

The close-page handler tests `service instanceof WebViewJsApiActivity || "loginPage".equals(pageName)` and then casts to `WebViewJsApiActivity`. When pageName is "loginPage" and the service is some other type, that cast throws ClassCastException. I'll split the condition. The JS-API activity keeps its path. For "loginPage" with a `WebViewActivity` service, I cast to that class and call its `closeActivityWeb`, which needs a new import. I still need to confirm `WebViewActivity` exposes `closeActivityWeb` and how it relates to `WebViewJsApiActivity`. Any other service type no longer closes but still gets the success response, as it does today.

The safe-area result fills "bottom" with `getStatusBarHeight()`, which looks like a copy-paste slip. It should be `ScreenUtils2.getNavigationBarHeight()` divided by the same density. I need to check that helper exists and returns pixels.

Tests should cover these cases: a failed download yields a failure response and no crash; a successful share yields a success response; "loginPage" on a `WebViewActivity` closes it without a cast error; and "bottom" equals the navigation bar height in dp.